In one run of the app, the build-document QR screen keeps showing the head picture of whoever logged in first. If the manager logs in, taps 退出, and a clerk then logs in, the clerk's QR screen still shows the manager's picture. The QR screen should always show the head picture of the staff member who is logged in now, so customers see the right person.

The home screen loads the head image twice with Glide. The second load goes into the hidden ivHeadCache, which onClickQrCode snapshots for the personal QR screen. In its onResourceReady listener, that second load also copies the image into headBitmapTmp, which the build-document QR screen uses. That copy only happens while headBitmapTmp is null. Once the first staff member's head is captured, every later load skips the update. After a logout and a new login in the same process, the old bitmap stays. This points to headBitmapTmp surviving the activity, probably because it is a static field, which I still need to check.

The fix is to drop the null guard so every successful load refreshes both ivHeadCache and headBitmapTmp. Clearing headBitmapTmp on logout would also work, but it depends on every exit path remembering to reset it. Refreshing on each load also copes with a placeholder or a changed photo. The comment above the load needs to say "each image" instead of "the first". A test should store two differently coloured heads, log in as the manager and see red on the build-document QR, log out through 退出, log in as the clerk, and see blue.